The bookshelf resource list lets a user select books and programmes while editing, but the host page is never told when the selection changes. It has no way to show how many items are selected or to enable actions like delete. Tapping a row while editing should report the current number of selected rows to the page. Also, now that the resource model types its kind as an entity type and no longer as a bare integer, the list's choice between the programme and book detail pages has to keep working.

Right now LRBookshelfResourceListView uses a plain ComposeEvent. Its row click does one of two things. While attr.editing is true, it flips res.res_selected. Otherwise it routes to PT.PROGRAM_DETAIL when res.res_type == 2, and to PT.BOOK_DETAIL for anything else. The toggle changes the model, but nothing calls back out, so the page can't keep a selected count or enable its edit actions.

I'll give the view its own event class. It holds a handler of (Int) -> Unit, set through an onSelectedChanged function. After the toggle the view counts attr.resources with res_selected and hands that count to the handler. I send the count and not the toggled item because the page mostly needs the total, and counting here keeps every caller from repeating that scan. The folder list view that goes with it uses a no-argument handler, since its selection only applies to editable folders and the page can work out the rest. The resource list has no such restriction: every row can be selected. The handler defaults to a no-op, so pages that never register one behave as they do now.

LRBookshelfResourceModel.res_type is becoming a BaseEntityType. That makes the comparison with 2 a type mismatch, so it becomes a check against BaseEntityType.PROGRAMME, and the BaseEntityType import comes in with it. I still need to confirm that PROGRAMME is the value fromValue gives for a programme's server entityType. Existing users of this view's event type have to take the new class. A test should check that each editing tap fires the handler with the right count, including dropping back to zero. It should also check that taps outside editing never fire it and still open the right detail page for a programme and for a book.